When the add-baby screen opens with no existing baby data, its title reads "修改宝宝" (edit baby). When it opens with an existing baby's JSON, the title reads "添加宝宝" (add baby). The titles are swapped, which misleads users about whether they are creating a record or editing one. Each mode should show the matching title.

In initView the screen reads "babbydata" from the intent. A null jsonString means there is nothing to edit, so this is the add flow. The current branches are inverted: null sets "修改宝宝" and a non-null JSON sets "添加宝宝". The comment above the check states the same inverted mapping, so the comment has to be corrected too. Gson returns null for null JSON, which means detailEntity is null exactly in the add case. That confirms null JSON should map to "添加宝宝". The simplest fix is to swap the two setTitle calls. I won't flip the condition, because that keeps the branch structure aligned with the detailEntity handling that follows.

The jaundice add-baby screen has the same inversion, so I'm fixing it there in the same way. That screen also needs to return result 10 on save so the calling lists reload. I should check whether this screen needs the same result code for its callers. A test should start the activity with and without "babbydata" and assert the title in each case.